Outgoing socket messages mark their kind with bare numbers: 4 for a command the app sends, 5 for a reply to a command it received. These literals are repeated in every place that builds a message, including the picture list screen's rotate, move, delete, scale and position messages. Readers must rely on nearby comments to know what the numbers mean, and a mistyped value would still compile. I want these two message kinds to have named values, defined once in the socket layer, so the code says what it sends. The values on the wire must not change.

Right now each sender in the picture list activity builds a MsgRepost by passing a timestamp-based sequence, an empty string, the literal 4, the token from SPUtils, the payload and false. This happens in the rotate handler, the OnMove callback, the delete path, the scale handler and the position method. The other screens do the same. The timer screen and the pick-people view model pass 5 when they answer an incoming command with a CallTeachingToolsMsgResponse that echoes the incoming msgSeq. Only comments explain the meaning, for example "Type 4 is an outgoing command" and "a reply arrives as type 5 with the same msgSeq".

The problem is not a wrong value. The meaning sits in prose, not in the code. Since the argument is a plain number, swapping 4 and 5 or typing some other digit would go unnoticed until the server or the acknowledgement matching acts oddly. With the literal copied across many files there is no single place that states the protocol.

I plan to add a small constants holder in the socket package with two named ints, COMMAND_TYPE_MSG for 4 and COMMAND_TYPE_RESPONSE for 5, and use them in every MsgRepost construction. I could make an enum or add factory methods on MsgRepost for commands and responses. The constructor probably takes an int and the type is serialised as a number, though I still need to check that. An enum would mean changing the constructor signature and whatever serialises the message. Factory methods would change every call shape at once. Named int constants keep the bytes on the wire exactly as they are and keep the change mechanical, which fits the goal.

I need to keep scope tight. The other numbers at these call sites are a different concept: the 15 and 16 passed to addList and used as command codes in deleteMsg, ControlTeachToolMsg and ControlTeachingContainMsg. They identify which command is sent, not which message kind it is. Folding them into the same constants would confuse the two ideas, so they stay as they are in this change. Differences such as some call sites appending "" to the timestamp also stay; they don't affect the type field. Behaviour should be identical. Messages are still sent only when connected where that check already exists, and sequences are still recorded before sending.

Many senders need the same replacement: the picture list, timer, draw board and honor roll screens, the pick-people view model, and other senders in the project. I should also search for the receiving side. Wherever onMessage compares an incoming type against 5 to match acknowledgements, that comparison should use the same constant. Otherwise the sending and receiving sides could drift apart. That code still needs a look before I know how much it touches.

A useful test fixes the constants to 4 and 5 so that a later edit cannot quietly change the protocol. It should then build a MsgRepost with each constant and check that the serialised type field is the number the server expects. Beyond that, the existing flows such as rotating, moving, deleting and scaling a picture, and acknowledging a tool command, should produce the same messages as before.